The custom exit dialog no longer lines up with its base class or with the quiz row binding it inflates. It overrides hooks with unclear one-letter names and points at views the binding does not expose. The dialog should wire its in-app button, exit button and ad container to the binding's real views, and launch through a readable builder call.

Right now `CustomExitDialog` overrides `S`, `T`, `W`, `P` and `Q`, returning `btnCancel`, `btnExit` and `nativeLarge` from `ItemQuizBinding`. Its `Launcher` extends `BaseExitDialog.a_2` and shows the dialog with `a_2.c(this, CustomExitDialog(), null, 2, null)`, an odd call whose trailing null and 2 carry no clear meaning. The binding now implements the standard `ViewBinding` and looks up nine children, among them `labelText`, `detailText` and `rightPanel`. I map the in-app button to `labelText`, the exit button to `detailText` and the ad container to `rightPanel`, and I give the hooks descriptive names. I still need to check that these names match the abstract members on `BaseExitDialog`.

For launching, I make `Launcher` extend a generic `Builder<Launcher>` and call a plain `showExit(CustomExitDialog())`. This drops the opaque static helper and its argument mask. The `private val` on `activity` goes away because the launcher only passes the activity to the base class. The two layout hooks stay empty no-ops.

`requireBinding` still throws if a getter runs after the binding is cleared, so those getters must only be called while the view exists. A test should check that each getter returns the intended child view and that `show()` attaches the dialog to the activity.